Several names in the activity and service code are misspelled or misleading. Examples are a width parameter called `layoutDpWith`, vague locals like `temp`, `y` and `assList`, and `TAG` constants naming the wrong class, so logs point elsewhere. Rename these for readability without changing behaviour.

In `BiometricAuthenticationActivity.invalidInput` the width parameter is spelled `layoutDpWith`. That is a typo, and it also suggests a dp value. The comment above the call says the width goes straight into `Window.setLayout`, and that method takes pixels. So the honest name is `layoutWidth`. It is used only in the signature and in the `setLayout` call, so the rename stays inside the method. Callers pass arguments by position and are not affected. I am not converting units here, because converting would change how the dialog looks, and this is a pure cleanup.

The same cleanup goes across the other files. `employeeDataExpert` becomes `punchDataExpert`, `y` becomes `selectedPosition`, and `_roles` becomes `roles`. The `TAG` constants in EnrollmentActivity and UpdateApp get their own class names, which also drops the imports that are no longer used. Nothing checks behaviour here, so the build compiling is the real test. A quick manual look at the error dialog's width would confirm that nothing shifted.